After a browser login through Keycloak, the app's own authentication handler never runs on success, and the user is not sent to the configured login-success URL. Successful logins should go through the same handler that already handles failures. That way an application's post-login hook fires and the redirect honours msp.security.login-success-url.

Right now keycloakAuthenticationProcessingFilter() builds the KeycloakAuthenticationProcessingFilter and sets the session strategy. It sets authenticationHandler() only as the failure handler. On success the filter falls back to its default success handling. So when the /sso/login callback completes, an application bean that extends DefaultKeycloakAuthenticationHandler and overrides onAuthenticationSuccessPostProcess is never called, and the login-success-url property has no effect. The handler object already exists and is already wired for failure, so the smallest consistent fix is to register the same authenticationHandler() as the success handler too. I prefer that over building a separate success handler, which would split the behaviour. I still need to check that authenticationHandler() actually implements the success-handler interface. I also need to check how it treats bearer-token requests, because those should probably keep passing straight through to the controller and not be redirected.

For the test, the fake realm server needs a token endpoint that answers any code with fresh access and ID tokens, so the code exchange can succeed. A test configuration supplies a handler that sets an X-Login header from the authentication name. The test then calls /sso/login with a code, a state, and a matching OAuth_Token_Request_State cookie. It should assert that the header is "user" and the redirect goes to /welcome.